The JSON helpers in OutputBean (toJson, fromJson, toDoubleEscapeJson) store results in temporary locals that are returned immediately. This adds noise to simple one-step conversions. Tidy these methods so they read directly, with no change in behaviour, checks or error messages.

Today toJson builds a JsonMapper into a local `jm` and returns `jm.toJson(outputBean)`. fromJson, once `JsonMapper.isJson` passes, builds another `jm`, stores the parsed bean in a local and returns it. toDoubleEscapeJson puts the result of `toJson` into a local `json` before escaping it twice with `EncodeUtils.escapeJS`. None of these locals is used more than once, so I'll inline each one into its return expression. I'll keep a fresh `new JsonMapper()` per call rather than bring in a shared instance: that stays a pure cleanup and adds no question about whether the mapper can be shared.

The null check that throws NullPointerException, the empty-input early return of null, and the IllegalArgumentException for bad JSON all stay exactly as they are, along with their messages. InputBean.fromJson has the same redundant local pattern, so I'll tidy it the same way. Existing tests should still pass unchanged. A round trip through toJson and fromJson, plus the invalid-JSON path, covers the behaviour that must be preserved.